In the red-X cycle task, two local variables have names that hide their purpose. One is called `tileCheck`, but it holds the NPC's centre tile. The other is called `bool1`, but it holds a tick delay (2 in phase 3, otherwise 4) that is added to the current tick to set the cooldown. Rename both so the logic reads correctly, with no change in behaviour.

On the tick where `client.getTickCount()` equals `cooldownTick`, the code takes `chosenNpc.getWorldArea().getCenter()` and stores it in `tileCheck`. It then picks the closest tile to the player that meets three conditions: it is diagonal to that centre (offset of exactly 1 on both X and Y), it is walkable, and it is not one of the `graphicsObjectTiles`. Separately, when the NPC plays animation 9743, the code stores 2 (phase 3) or 4 (other phases) in an int called `bool1` and adds it to the current tick to get `cooldownTick`. That int is not a boolean. `tileCheck` is the point everything is measured from, not a check. Both names mislead a reader.

I'll rename them to `centre` and `delay`. This is a pure rename, so the lambdas still capture the same effectively-final local and the values, comparisons and filters stay exactly as they are. I'm choosing renames over extracting helpers or constants to keep the change minimal and obviously behaviour-neutral. The variables are method-local, so nothing else needs updating. No new test is needed. A build confirming `centre` is still captured correctly in the filter lambda is enough, and any existing behaviour tests should pass unchanged.